Exporting the log files to a USB stick from the front-end settings screen freezes the screen until the whole copy finishes, which on a large log folder looks like a hang. The export should run without blocking the screen, and a second export should still be refused until the first one has truly finished. The result shown also needs to be honest: today, when copying a nested folder fails, the error can be overwritten by a "导出成功" message from a parent folder. Any failure anywhere in the copy should leave the failure message on screen.

Right now the handler branch that builds the "jcqlog(...)" path calls copyAllToUsbFolder directly and then sets copyfile back to 0. The handler probably runs on the main thread, so the recursive copy of every file under CommonClass.GetNFilepath(0) blocks the UI for its full length. Inside copyAllToUsbFolder, each directory level writes the success text to txtText when it finishes, and the catch block writes the failure text and txterror. A child folder that fails is then followed by its parent setting success again, so the failure vanishes. The method also returns nothing, so a parent has no way to know that a child failed.

I will move the copy onto a plain new Thread. Since copyfile guards dcrzClick against a second export, it cannot be cleared when the thread is started. I will set it to 2 before starting the thread. At the end, the worker sends an empty message 2 to the same handler, and a new case 2 clears copyfile to 0 on the handler's thread. This keeps every write to copyfile on one thread. I still need to check that dcrzClick treats any nonzero value, including 2, as "busy" and not only tests for a specific value. Because copyAllToUsbFolder now runs off the UI thread, every touch of txtText and txterror must go through runOnUiThread. The exception that the error Runnable captures becomes final for that reason.

To keep a failure visible, copyAllToUsbFolder will return a boolean. The catch sets it false, and each recursive call is folded in as the child's result "&& ok". The call comes first in that expression so that short-circuiting never skips copying the later subfolders after one has failed. A level posts the success text only when its own copy and all of its children succeeded. A nested folder that succeeds can still show success before its parent is done, which the existing comment already notes. A level that has failed, though, never overwrites the failure with success.

Tests should check three things. First, the screen stays responsive while a large folder is exported. Second, a second export request is refused while copyfile is 2 and accepted once message 2 has been handled. Third, with a failure forced inside a nested directory, "日志文件导出失败！" and the exception text are still shown when the copy finishes, and remaining sibling folders are still copied.